When a module's configuration download is stored, the modules reload their user configuration, but any screen already showing the menu choices keeps showing the old ones. The menu should refresh on its own after a configuration download, so users see the choices the new configuration allows.

Today ConfigDownloadJobsProcessorJSON loads the configuration of the modules it manages once the download is stored. For each module that is non-null and available, it calls loadUserConfig. That refreshes the in-memory configuration, but nothing tells the UI. A menu built from the old configuration therefore stays stale until the screen is rebuilt for some other reason.

The app already has ObservableManager for broadcasting updates. I plan to notify observers with the key "menuChoices" once, after the loop over the modules, rather than once per module, so observers refresh a single time with every module already reloaded. I still need to check that the menu screens actually observe that key. The notification fires even when no module was available. That is harmless, because it only causes a redundant refresh.

A test should check that after processing, observers registered for "menuChoices" are notified exactly once, and only after loadUserConfig has run on the available modules. I also need to confirm that notifyObservers is fine to call from the thread the processor runs on.